The live entry log and the archived race history can mark duplicate bibs differently for the same lines, because each screen configures the duplicate check on its own. Both should flag exactly the same duplicates, so a race reads the same while running and afterwards.

Today `findDuplicateSplitRefsPerSegment` is called in two places with hand-written selectors, and they have drifted apart. `archivedLines` keys results by `it.id` but breaks ties with `stableSortKey = { it.action }`, which orders lines by action kind instead of by when they were written. `EntryLogModeViewModel` breaks ties by `it.id` but keys results by `it.lineNumber`. So equal inputs can produce different duplicate marks, and the ordering in the archive is probably wrong when lines tie.

I'll add one helper next to the generic function that fixes every selector for `HistoryLineEntity`. It keys results by `id`, which is the unique row key that `archivedLines` already uses, and it sorts ties by `id`. Both callers then use that helper. The entry log has to look rows up with `duplicates[line.id]` instead of the line number. `archivedLines` still groups lines by mode before calling the helper, so each mode's log is checked on its own. A test should feed lines whose sort keys tie, including undo and reset lines, and assert that ties resolve by `id` and that the results come back keyed by `id`.